Several comments in the Hint class point at other code by raw line number: "the fallbacks at 261 and 265", "Note that 241 divides by...", "after 211", and "160 dp at 314". Those numbers no longer match what they describe, so a reader has no reliable way to find the referenced code, and every edit above them makes them more wrong. The comments should name the code they refer to, by slot, method or role, so they stay correct as the file changes. No behaviour should change.

The comments around getOperationImage, its HD-decoding check, the cacheSaveList null check and updateSectorSubIcon all give bare line numbers. The file has clearly shifted since they were written. The overload's Javadoc is at around line 233 and talks about fallbacks "at 261 and 265", and the HD comment near line 271 says "241 divides by coeff*additionalScale". Taken literally, they point at unrelated code. That is the whole problem. The logic is fine, but the cross-references are stale by construction.

I will replace each number with a description of what it means. The fallbacks are the slot 3 and slot 4 ones. The division by coeff*additionalScale is the inSampleSize computation just below the HD check. The code that can null cacheSaveList is the disk-save task in updateSectorIcons. The 160 dp size is the one used for package icons in getOperationImage. I could renumber the lines instead, but that breaks again on the next edit, so a name-based reference is the only stable fix. I also considered deleting the comments, but they carry real information. The coeff-versus-inverse contrast explains an easy-to-miss asymmetry, and the reason for the null check under syncCacheSaveList is not obvious from the code alone.

Before committing, I still need to confirm each description against the actual code. The slot 3 and 4 fallbacks should be where I say they are. inSampleSize should be computed below the HD check using coeff*additionalScale. updateSectorIcons' save task should be what nulls cacheSaveList. The 160 dp size should belong to package icons in getOperationImage. No code or behaviour changes, so there is nothing new to test. Building the project only shows that the comment edits broke nothing.